Double-click detection in SingleDoubleClickListener leaks across instances. Tapping one view and then a different view within the 400 ms window is treated as a double click. Each listener should detect double clicks only from its own clicks, so that separate views stay independent.

Right now `lastClickTime` is a static field. Every SingleDoubleClickListener in the process reads and writes the same timestamp. In `onClick`, the check `currentTime - lastClickTime < DOUBLE_TIME` compares against whichever listener was clicked last, not this one. So a quick tap on view A followed by a tap on view B sets `isDoublicClick` on B's listener. Even the existing comment admits the value is shared. The per-instance fields `clickCount` and `isDoublicClick` are already non-static, so this single static field is the odd one out.

The fix is to make `lastClickTime` an instance field and update the comment to match. I'm not adding a map keyed by View, because one listener per view is clearly the intended use. One edge case remains: a single listener attached to several views will still pair clicks across those views. That is acceptable, since it now belongs to that listener alone.

A test should check two things. Two separate instances clicked within 400 ms must not report a double click. Two clicks on the same instance within that window must still report one.